Screens like the war booking detail call the match detail and match join endpoints at a hard-coded IP address and port. Pointing the app at another server means editing many literals scattered across activities and fragments. Every request should use one configurable server base.

In WarBookDetailAty, the match detail GET and the match join POST pass full literal URLs, including host, port and the NetcafeServer path, straight to requestData. Other screens repeat the same pattern. Some of them even disagree on the host: KaiHeiAuditListAty and WarListAty use a different address from BookFrg and the booking detail screens. That is the real problem. The base address is duplicated and has drifted, so switching environments is error-prone. I'll build each URL from Urls.APP_URL_DOMAIN plus the endpoint path, imported from com.cynemex.base.config. This reuses an existing central constant and avoids adding a new per-module helper.

One thing to check: the old literals end in /NetcafeServer before /api. I need to confirm that APP_URL_DOMAIN already includes that context path and has no trailing slash, or every path breaks. The request keys, methods, bean classes and params stay exactly as they are. Many other screens need the same edit. A quick check is that the detail and join requests resolve to the configured base followed by /api/match/detail and /api/match/join.